When I swipe to another image while the previous one is still downloading, the old download keeps going in the background and hijacks the screen. Its progress bar and percent text show over the new image, and when it finishes it replaces whatever I'm now looking at with the image I already left. An image with no download address starts a pointless download. Saving an image whose relative path is empty crashes, and so can setting the wallpaper. I want only the image currently shown to drive the progress display and the final picture, and none of these cases should crash.

Right now, showing an image works out its local path from the current Album. If the file isn't cached yet, a download starts, and a polling thread runs alongside it. That thread posts SHOW_PROGRESSBAR, then loops every 200 ms posting percent text until getPercntInt() reaches 100 or bDownloading turns false. After that, only if the download completed and was not stopped, it posts a message carrying the local path. The handler case for that message decodes whatever path it receives into mBitmap and puts it on imgView. Nothing in this chain checks whether the user is still on that image. So when someone swipes on, the earlier thread keeps driving the shared progress widgets, and its completion message overwrites the picture currently on screen.

The fix I want is to record which image is on screen at the moment it gets shown. I'll add a field strShowingFile and set it to strLocalFile inside the show method, before the cache check. The polling thread probably has its own local path in strAlbumImage, and I need to confirm that it holds the same kind of value as arrObjects[1]. If it does, the thread can compare against strShowingFile in three places. It returns before showing the progress bar, it adds the check to the loop condition so it stops polling once another image is shown, and it returns after the loop instead of posting completion. I'm not cancelling multiDownload itself. Letting the file finish into the cache is harmless and probably makes coming back to that image cheaper. Cancelling would also touch bDownloading, which the current download may still depend on.

There is a race between the thread's final check and the handler, so the handler case also needs its own guard. It should compare getObjectList(mDataAlbum.get(iImgPos))[1] with strImgName and break if they differ. The UI thread's own position is the authority there, so a message posted just before a swipe still gets dropped. strShowingFile is written on the UI thread and read from the worker thread. A stale read at worst lets through one extra percent update, and the handler check catches the final message. I'll probably leave it non-volatile, though marking it volatile would cost nothing.

Two crashes sit nearby. In the save path, strDestFileName does substring(0, length()-1) on strRelativePath, and for an empty string that becomes substring(0, -1) and throws. When the relative path is empty I'll just use strLocalFileName with no prefix. In the wallpaper path, only IOException is caught around combinHImageS2B and setWallpaper. A runtime failure there, such as a null mBitmap, escapes before progressDialog.dismiss(), so I'll catch Exception instead. OutOfMemoryError is an Error, so this still won't catch it. That's a separate problem.

In the loading code, when arrParams[0] is an empty string there is nothing to fetch, yet the code still falls into the download branch. I'll add a branch before it that only dismisses the progress bar. I need to confirm which parameter arrParams[0] holds in the callers, but the existing else-chain already treats it as the download source.

For tests, start a slow download, swipe to another image, and check that no progress text appears and that imgView keeps the new image after the old download ends. Swiping back should pick up the cached file. An album item with an empty relative path should save under its plain file name, and an item with an empty source should show no progress bar and start no download. A forced failure while setting the wallpaper should still dismiss the dialog.